On the homework page, and likewise on the exam screen, the page is replaced by the error view whenever any single resource fails to load, such as one broken image. On the homework page, pressing any key, even volume, can reload the homework list, and a key press before any page has loaded crashes the screen. Only a real page failure should show the error view, and only the back key should navigate.

Right now onReceivedError in MyNetWorkActivity dismisses the loading dialog, hides webView and shows mylinear on every error callback. The WebResourceRequest variant of that callback fires for subresources too, so one failed image or script throws away a page that rendered fine, and nothing in the class switches the views back. I'll gate the existing body on request.isForMainFrame(), so subresource failures are ignored and a real page failure still shows mylinear. onKeyDown has two problems. It never checks keyCode, so volume keys on a "detail" page reload the homework list and on a "finished" page also get consumed. It also calls url.contains on webView.getUrl(), which is null before anything has loaded, so the first key press crashes. I'll return super.onKeyDown early when the key isn't KEYCODE_BACK or the url is null. That keeps the existing branching for back and falls to the default handling otherwise, which for back with no page loaded should close the screen. I'm not wrapping each branch in its own check because one guard covers both problems in one place.

TestActivity has the same two patterns and needs the same two guards. The test should check several things. A volume key leaves the detail URL loaded, and a non-main-frame error keeps the WebView visible while a main-frame error hides it. Back with a null URL finishes the activity. A volume key on a TestActivity Question page shows no dialog and doesn't finish the activity.